Three problems sit in the destination service. A null page number is not treated as "no pages", so it does not take the whole-document path. SMB authentication failures during lookup-list retrieval reach callers only as generic lookup errors, so they cannot prompt for credentials. Form validation uses the JVM's default locale instead of the user's locale.

Three fixes go into this service. In the document-split path, the check `!"".equals(pageNumber)` lets a null `pageNumber` through. That probably means `convertPageIdsStringToLongArray` gets null and `splitTemporaryDocument` gets called when nothing should be split. Switching to `StringUtils.isEmpty` covers both null and empty. I still need to check that the right `StringUtils` is imported. In the lookup-list method, every exception is wrapped in `GetLookUpListException`, which hides an `SmbAuthenticationException`. I rethrow that exception as-is before wrapping. Adding a separate catch clause would also work, but I can't order it correctly without confirming whether it is checked or relates to the other exceptions in the method, so an instanceof check inside the existing catch is the smaller change.

The `FormValidationInput` builder passes `Locale.getDefault()`, which is the server's locale, not the caller's. I'll use `getLocale()`, which is probably inherited from `ServiceBase`, so validation messages follow the request. Tests should cover: a null page number taking the whole-document branch, an SMB auth failure propagating unwrapped while other failures are still wrapped, and the validation input carrying the service's locale.